In the share manager, the static factory that builds or returns the single manager instance has a meaningless numbered name, getInstance_2. Readers can't tell what it does or how it differs from getInstance. It should get a descriptive name, with behaviour left exactly as it is.

Right now getInstance just forwards to getInstance_2, which creates the single SdkShareV2Manager on first call and returns it afterwards, ignoring later arguments. The "_2" suffix says nothing. The only difference from getInstance is that getInstance_2 returns the concrete ShareManager type rather than IShare, and the name should make that clear. I'll rename it getManager. The word "Manager" matches the return type and the static manager field it fills. It also avoids a second getInstance overload with the same parameters, which Java would reject because the two would differ only in return type. This fits the other clean-ups going on in the project, such as uploadBlocks2 becoming uploadNextBlock and the rs1 parameter in DecString getting a real name.

The method is protected static, so subclasses or classes in the same package may call getInstance_2 directly. I still need to search the project for those callers and update them. The lazy-singleton logic and its argument-ignoring comment stay as they are. No test needs to change. A quick check that getInstance and getManager return the same instance across repeated calls would confirm the rename kept the behaviour.